The wallet's history pager adapter duplicates the red-packet module's fragment pager adapter. It keeps its own fragment list and implements `getItem` and `getCount` itself. We want one shared implementation for paging over a fixed fragment list, so behaviour stays consistent and a fix lands in one place.

Right now HistoryPagerAdapter extends FragmentPagerAdapter directly. It stores the list of fragments, returns `fragments.get(position)` from `getItem`, and returns `fragments.size()` from `getCount`. The red-packet package already has a FragmentAdapter built for this same job. It is part of a wider cleanup that also moves list adapters onto BaseListAdapter and ClearEditText onto the base view.

I'll make HistoryPagerAdapter a thin subclass of FragmentAdapter that passes `fm` and `fragments` to `super(fm, fragments)`. I'm keeping the wallet-side name rather than switching callers to FragmentAdapter, so every place that constructs HistoryPagerAdapter keeps compiling unchanged. I still need to check that FragmentAdapter has a `(FragmentManager, List<Fragment>)` constructor and that its `getItem` and `getCount` index the list the same way. The check should also cover whether it extends FragmentPagerAdapter rather than FragmentStatePagerAdapter, because that decides whether fragment retention changes. A test should confirm that the count and the fragment at each position match the list passed in.